The letter-tracing screen has fallen behind the helper classes it uses. The shared tracing, stroke-queue and hand-animation helpers, and the progress repository, now use different names. The screen still refers to the old ones, so it no longer lines up with the rest of the app. On pause it also stops its Lottie animation through a call whose meaning is unclear.

The screen should use the current names and stop the animation through a call that clearly cancels it. Tracing, the hand guide, saved progress and pause should all behave as before.

Today the tracing activity builds a `TracingConfig` with `letterImage`, `traceImage` and `strokeFile` fields and passes it to `tracingView.load`. This happens in two places: when a tracing view is already present, and when a fresh one is added to `letterContent`. It queues `PendingStroke` entries in `pendingStrokes` and drives the hand with a `StrokeUpdateListener` on a `ValueAnimator`. It fetches its `ProgressRecord` through `progressRepository().loadProgress(9 + offset, this, formattedTitle)`, and on pause it calls `lottieView.h()`.

All of these names have moved on elsewhere in the project. The asset holder is now `TracingAssets`, and its fields say plainly that they are asset paths: `letterImagePath`, `traceImagePath` and `strokeInfoPath`. The queued stroke type is `StrokePath`. The animator listener is `HandMoveUpdateListener`, which better describes what it does: it moves the hand image along the path. The repository entry point is `saveActivity`. The same switch away from `loadProgress` is happening in other screens, such as the Simon game, so I follow the same pattern here.

I am renaming at the call sites rather than adding aliases or adapter classes to keep the old names alive. Keeping two names for the same helper would leave readers guessing which one is current. The screen has no logic that depends on the old names. The field mapping is one to one: the letter image, the trace source and the JSON stroke file path each go to the matching new field.

For the Lottie view I am replacing `h()` with `cancelAnimation()`. The comment above it says the view is stopped and detached on pause and does not come back on resume. `cancelAnimation` states that directly, and `removeView` still follows it. The rest of the pause path stays as it is, including `SoundManager.getInstance().stopAll()`.

A few details need care so that behaviour does not drift. Both branches of the progress setup must still call the repository with the same key, 9 plus the language offset. Only the fresh-start branch reads `getId()` into `progressId`, so I need to confirm that `saveActivity` returns a record whose id means the same as before. `animateQueuedPath` still overwrites `strokeDuration` with each queued entry's `duration`. That means `animateNextPath` keeps reusing the last queued duration, and I am leaving it that way. The listener is constructed with `(this, path, 1)` for head paths and `(this, path, 0)` for queued ones. I need to check that `HandMoveUpdateListener` takes the same arguments in the same order and gives that flag the same meaning. The new tracing view also exposes a letter-loading method that takes `TracingAssets` and a follow flag. I still need to look at whether `load(config, colorEnabled)` matches what the view offers, and adjust the call if the name differs. The raw `ArrayList` of pending strokes is cast at the read site, so the cast type must change along with the import.

For testing, I want to check several things. The tracing screen should open and show the letter picture, the dotted guide and the correct strokes, which proves the three paths reach the view under their new fields. The hand image should follow both head paths and queued paths for the expected durations. A fresh start should obtain a valid `progressId`, and a restore should not. Pausing should cancel and remove the Lottie view, and it should not reappear on resume.